The PDF preview plugin is built on a set of in-house wrapper types with unclear names instead of the Flutter embedding's own plugin and method-channel interfaces. Because of that it cannot be attached to a real Flutter engine, and the Dart side's "renderPdf" calls on "com.example.tvs/file_preview" never reach it. Other host plugins are moving to the standard Flutter and Kotlin runtime types at the same time. Please make the PDF plugin a proper Flutter plugin so the engine can register it, keeping its channel name, argument checks, error codes and rendering behaviour exactly as they are today.

Today PdfPreviewPlugin implements EnginePlugin and LeaseException. It receives an EngineBinding in onAttachedToEngine, builds a LivePlaybackModeCommand from binding.messenger and the name "com.example.tvs/file_preview", and registers itself with setHandler. onMethodCall takes a ReplyCallback and a MethodResult. Null checks go through Checks.checkParameter, the method-name comparison goes through Checks.areEqual, and the blank-path test uses StringUtils.isBlank. The names are unclear: LeaseException acts as the method-call handler interface, and LivePlaybackModeCommand acts as the channel. The logic around them is sound. It rejects anything other than "renderPdf", returns INVALID_PDF_ARGUMENTS when the path is null or blank or the page is missing or negative, and queues work on a single-thread executor that is rebuilt on reattach if it was shut down.

The actual problem is the types. The engine's plugin registry expects an io.flutter.embedding.engine.plugins.FlutterPlugin, and the channel has to be an io.flutter.plugin.common.MethodChannel wired to the engine's binary messenger. A class built on the wrapper types probably cannot be handed to the engine at all, so the Dart side gets no handler for this channel. AudioGainPlugin is getting the same treatment, and the new host-side channel handler already speaks MethodCall and MethodChannel.Result directly. So the target is clear: implement FlutterPlugin and MethodChannel.MethodCallHandler.

I'll keep this a straight type swap with no restructuring. The binding becomes FlutterPluginBinding, and the messenger comes from getBinaryMessenger(). setHandler becomes setMethodCallHandler, both when attaching and when clearing it on detach. The call and result become MethodCall and MethodChannel.Result. The runtime helpers map onto the Kotlin stdlib equivalents. I could add an adapter that bridges the old wrappers to Flutter, but that keeps two vocabularies alive for no gain now that the sibling plugins are converting too. The local variable in onDetachedFromEngine is still called livePlaybackModeCommand. Renaming it is cosmetic, so I'll leave it and keep the change narrow.

There are a few details to get right. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParameter, so the arguments have to be swapped. Intrinsics.areEqual keeps the same null-tolerant comparison on call.method. StringsKt.isBlank has to keep the current meaning, where a whitespace-only path counts as missing. The (Object) null detail argument to result.error stays. The executor lifecycle needs no change: detach still shuts it down, queued renders still finish, and reattach still creates a fresh executor before anything new is queued. The reply path through the main-looper Handler is untouched.

Beyond this file, something has to register the plugin with the engine, probably the main activity's engine configuration, and I still need to check that. I also need to check that PdfRenderTask accepts a MethodChannel.Result instead of MethodResult, since the render task receives the reply object. Any other references to EnginePlugin or LeaseException for this class need a look too.

A test should attach the plugin to a binding with a fake messenger and confirm a handler is set on "com.example.tvs/file_preview". It should check that any method other than "renderPdf" gets notImplemented. A null path, a blank path, a missing page and a negative page should each return INVALID_PDF_ARGUMENTS without queuing work, while page 0 is accepted. Detaching should clear the handler, and reattaching after a detach should render again on a new executor.